The activity and several helper classes compare against bare numbers such as API levels 21 and 23 and a trim-memory level of 15. These numbers say nothing about what they check, and they are easy to get wrong when someone edits them. Replace them with the platform's named constants so each check can be read at a glance. Runtime behavior must not change.

In UnityPlayerActivity, statisticsOsArch checks Build.VERSION.SDK_INT >= 21 before it reads SUPPORTED_64_BIT_ABIS. The two cgemb_* methods check >= 23 before they use CryptoManager, and onTrimMemory compares level == 15 before it calls mUnityPlayer.lowMemory(). Each of these numbers matches a named platform constant. API 21 is Build.VERSION_CODES.LOLLIPOP, 23 is Build.VERSION_CODES.M, and trim level 15 is TRIM_MEMORY_RUNNING_CRITICAL, which the activity gets through ComponentCallbacks2. The same pattern shows up in other places. VibrateHelper uses 26 (O) and ShareHelper uses 24 (N). DialogHelper uses 17 (JELLY_BEAN_MR1) and also passes raw layout values: -1 and -2 for MATCH_PARENT and WRAP_CONTENT, orientation 0 for HORIZONTAL, gravity 16 for CENTER_VERTICAL, and color 0 for TRANSPARENT. I'm fixing all of them in one pass so the codebase stays consistent.

I use the compile-time constants and not local named fields. They are static final ints, so the compiler inlines them and the bytecode comes out the same. The platform names also match what readers already know. Each comparison has to keep its exact operator, >= or ==, so that no boundary shifts. I also need to make sure every constant resolves. Build.VERSION_CODES is reached through Build, which the activity probably already imports. DialogHelper imports only VERSION, so it needs new imports for VERSION_CODES and Gravity. The behavior should stay the same, so existing tests are enough. The thing to watch is that the project still compiles and that the trim-memory and SDK-gated paths run at the same levels they do now. Other files that still hold raw numbers need a look too.